Loading a user for a video-call record fails in a fragile way. UserLoadOnSubscribe is a Completable subscriber, yet it casts its emitter to an internal emitter type. That cast throws a ClassCastException whenever the emitter is not exactly that class, for example when there is no current user. It also treats the user lookup as an untyped Observable and relies on outdated jid and session types. The wanted outcome is that the subscriber works with any CompletableEmitter it is given and reports errors through that emitter. It should also use the current session and jid types and treat the lookup as a typed single result.

Right now, when SessionManager.getCurrentUser() is null, the subscribe method casts the emitter to reactive.internal.SubscriptionEmitter.CreateEmitter and only then calls onError. Its own comment warns that the cast throws if the emitter is some other type. That makes the error path crash instead of signalling. The same cast happens again when the code builds UserStoryConsumer. The lookup result from userManager.loadUserFromJid is held as a raw Observable even though it is consumed through ConsumerSingleObserver, and the jid is typed as VideoStreamer. Both of these are out of step with what the caller and the user manager probably expect now.

The fix is to drop the casts and call onError directly on the CompletableEmitter. UserStoryConsumer also needs its constructor to take an io.reactivex.CompletableEmitter, and its field already has that type. I could keep the cast and guard it with an instanceof check, but that would still silently tie the code to an internal class. Using the interface the class already implements is simpler. The lookup becomes a Single<User> with an org.jxmpp.jid.Jid argument, and SessionManager moves to the session package. I assume loadUserFromJid now declares those types, but that still needs checking. CallEventDispatcher also has to change. It should create the work with Completable.create around UserLoadOnSubscribe and finish recordVideoCall with onComplete rather than onSuccess.

The edge cases stay the same in order. A null current user yields an IllegalArgumentException("current user null") through onError and nothing else. A locally cached user from ChatDaoHelper.fetchUser goes straight to recordVideoCall. Otherwise the asynchronous load routes successes to the consumer and failures to the DispatchingCallback. A test should subscribe through Completable.create with no current user and assert the error arrives with that message rather than a ClassCastException. It should also check that the cached-user path completes.